The user service now exposes the current user as an observable property named user instead of the getUser() accessor. The payment permission checker presenter still calls the old accessor, so it needs to read and observe the user through the property. Rendering and waiver loading should behave as before.

The presenter reads the current user in three places. updateState bails out with no rendering when getUser().value is null. loadWaiver also returns early when there is no loaded user, and the setup code renders once and then subscribes with observeSkippingFirst so that state is not rendered twice. Every one of these goes through getUser(). With the service moving to a `user` property, these calls must switch to userService.user. The semantics stay the same: `.value` gives the current user or null, and the same observable is still subscribed to.

I am keeping this to a mechanical rename rather than adding a local wrapper, because the other payment delegates make the same switch. PaymentLeagueDelegate even moves from currentValue() to value. The null-user early returns need to keep working. A test should check that nothing renders before a user is loaded, and that one later emission triggers exactly one extra updateState.